Several of the app's UI test classes each carry their own private copies of the same helpers: wait until a condition holds, list the open windows, find a view, and tap a shown text. The copies have drifted. Some never look inside dialogs, one sees only top-level dialogs, one fails at once if the text is not yet shown, and their timeout messages often omit what dialogs display. I want one shared set of these helpers in the common app-start test support, so every test waits, finds and taps the same way and fails with the same useful message.

Today the shared test object offers, of these helpers, only `visibleTexts(activity)`, which walks the activity's decor view. Everything else is local to each test class. `SmartHomeJobsTest` has the most thorough `windows()`: it recurses through child fragment managers, keeps only `DialogFragment`s whose dialog is showing, and puts the newest first, ahead of the activity. But its `tap` errors immediately instead of waiting. `BookingWalletJobsTest`'s `roots()` looks only at the activity's own fragment manager, lists the activity first, and includes dialogs whether or not they are showing. `ResidentialJobsTest` by default searches only the main window. So the same step can behave differently depending on which file it sits in.

I'll lift the SmartHome-style `windows()` and `find` into the shared object, reading the activity from the controller it already keeps. I'll add a `visibleTexts(View)` overload and have the activity version delegate to it. The shared `until` defaults to 10 seconds and a 20 ms idle step. The step is a parameter because SmartHome advances with its own `settle(50)` and should keep doing so. On timeout, the message names what was awaited and lists the texts of every window, activity first. `tap` first waits for the text to appear, then takes the match in the top window that shows it. It climbs parents until a view is clickable or has click listeners, which covers both of the old climbing rules. Its settle step is also a parameter, defaulting to `idle(300)` as the Booking tests used.

The other files now have to delegate to these helpers. Call sites that depended on the old ordering must flip. Booking's `roots().last()`, which meant the latest dialog, becomes `windows().first()`. Its `texts()` becomes the windows reversed and flattened, which keeps the activity first. SmartHome's `shown` and `row` switch to the shared `find` and `windows`. Local `until(check)` helpers that had no description string can import the shared one, since the description defaults to empty. The files not shown here probably need the same treatment.

The existing job tests are the check. They should pass unchanged in intent, including taps on buttons inside dialogs opened from nested fragments. Those cases pin down that dialogs are found through child fragment managers and that the topmost one wins. A tap on a text that appears only after loading pins down the waiting. A timeout should report dialog texts as well as the screen's.